On the AA check history screen, pulling down to refresh does not load anything. The list only updates when the screen resumes, and the refresh header probably never closes. A pull-down should reload the list, and the header should close when the reply comes back, whether it succeeded or failed.

Right now the XRefreshView listener on layoutRefresh only calls the default onRefresh, so a pull-down starts no request. Data loads only from onResume. Nothing in the handler tells the refresh view to stop either, so the header probably stays spinning. The simplest fix is to call loadInfo() from onRefresh, which is the same path onResume uses, rather than writing a separate refresh request. In handleMessage, next to getLoading().dismiss(), I call bind.layoutRefresh.stopRefresh(). Because both run before the arg1 check, the header closes on the error branch, which shows a toast and returns, as well as on success.

The reply can arrive after the view is gone, so I guard handleMessage with a null check on bind before touching layoutRefresh. I still need to check whether loadInfo() itself shows the loading dialog. If it does, that dialog will appear on a pull-down as well. A test should pin down three things: a pull-down triggers a load, the refresh header stops on success, and it also stops on a failed reply.